The two shared settings arrays that this game screen reads through the utility class have misleading names. One is called "player levels", but it holds match and game options: the difficulty index, games per set and number of sets. The other is called "level flags", but it holds setting choices such as the one that picks the display overlay frames and the distance units. These names send readers the wrong way in scoring and AI code. I want both arrays renamed to match what they hold, everywhere they are used, with no change to gameplay.

At present GameScreen reads GameUtil.playerLevels in several places. initRoundState sets gamesPerSet to playerLevels[2] + 2 and setsToPlay to 2 * playerLevels[3] + 1. The pace-code setup uses playerLevels[1] as an offset. isKeyDown checks whether playerLevels[1] is 0 while tutorialStep is -1. The overlay-frame selection checks levelFlags[4] == 1 to pick between frame pairs: 32 or 31, 34 or 33, 26 or 25, and 28 or 27. Elsewhere the same index of levelFlags picks the distance scale, dividing by 1609 in one branch. The same arrays also drive Driver's retryTable lookup and its easy-mode checks.

The problem is naming. playerLevels is not a list of per-player levels. Each index is a different option: difficulty at [1], set length at [2] and [3], and something that chooses a font variant at [0]. levelFlags is not about levels either. It starts as { 0, 1, 0, 0, 0 } and behaves like a set of user settings. I am renaming them to gameOptions and savedOptions. The second name is my inference from how the array is initialized and used, so I still need to check how it is persisted. The change does not alter behaviour.

I could go further and split each array into named fields, or add named constants for the indices. That would touch every reader and writer, including any code that loads or stores these arrays as a block, which I would need to check first. A plain rename keeps the array shape and the index meanings exactly as they are. That keeps the change mechanical and easy to review. Named indices can follow separately. The same pass also renames a few misleading GameUtil fields: cursorIndex2, buttonCount, buttonHeight and buttonGap, scrollIndex, pauseCountdown and lastKey2. Their values and initializers stay the same.

I also need to update the Javadoc on initRoundState, which quotes the array name in its worked example. The example numbers stay true: a value of 4 gives 6 games per set, and a value of 1 gives 3 sets. The matching comments in GameScreen2 and Driver need the same update. Because these are package-level static fields, any stale reference fails to compile. That catches code misses, but not comments or strings, so I will search the whole project for the old names afterwards.

A test should pin down that behaviour is unchanged. With the option at [2] set to 4 and [3] set to 1, initRoundState should give gamesPerSet 6 and setsToPlay 3. With savedOptions[4] set to 1, each overlay branch should pick the higher frame number, and with 0 the lower one. isKeyDown should still fall back to mask bit 5 only when option [1] is 0 and tutorialStep is -1.